The doc comments on MeetingAnnotationJobTest tag the test class and its test with an opaque "C16" label. A reader cannot tell what that means. The comments should say in plain words what the test covers, annotating a shared screen, so the intent is clear without any outside reference.

MeetingAnnotationJobTest extends MeetingJobTest. Its class comment begins "C16, from a meeting that the app entered through its own screens with Bob in it." The test method's comment begins "C16: with the overlay allowed…". The scenario is described well: a shared screen becomes an annotation board, Ann leaves the app, the floating pencil opens the board over other apps, and her line reaches Bob. The only problem is the leading "C16" tag, which probably points to a case list kept elsewhere and means nothing inside the code.

I'll replace the tag in the class comment with a short description, "Annotating a shared screen." In the method comment I'll drop the prefix and capitalise the first word. I'm not changing any test logic, the annotations, or the runner, so behaviour stays identical and no new test is needed. Other test files may use similar labels and could get the same cleanup later, but this change only touches this file.